OffShelfDialogFragment still declares a static SpannableStringBuilder named defaultBody that nothing writes. The default body really comes from the fragment arguments. The unused field and its comment mislead readers about where the body text comes from, and they should go so the class tells one story.

Right now OffShelfDialogFragment keeps a static defaultBody field. Its own comment says it is never written by newInstance and that the real default body is read from the arguments under defaultBodyKey. So the field is dead weight, and because it is static it hints at shared state across instances that doesn't actually exist. The bundle-key comment above it also names defaultBody, so removing the field leaves a dangling reference unless I reword that comment to say "the default body" generically.

I'll delete the field and its comment rather than try to populate it. Filling a static from arguments would leak one instance's text into another. Before deleting, I still need to search the class for any leftover read of defaultBody, and probably the SpannableStringBuilder import, which may become unused. Behaviour should not change. A check that an instance from newInstance shows the body stored under defaultBodyKey is enough to pin that down.